The call-finish code still reaches the call manager through a static lookup on the call screen, and it builds the recommended-follow dialog through an old factory name. These no longer match how the rest of the call package does it. It should go through the call activity's own accessor and the dialog's current factory, so all call code stays consistent and keeps compiling.

FinishCallRunnable reads backInfo by calling WebRtcActivity.getCallManager(activity). If there is back info, the users go to the feedback screen and no dialog is shown here. Otherwise, when users is not empty, it builds CallRecommendedFollowDialog.newInstance(users) and shows it with the tag "recommend_follow_dialog". With no users it finishes the activity. WebRtcActivity is getting an internal callManager property that exposes BaseActivity's protected callingManager to classes in this module. ReleaseRoomAction and DisconnectAction are moving to that property. The dialog factory is now create, and CallFeedbackActivity already uses that name. So this runnable has to switch to activity.callManager and CallRecommendedFollowDialog.create(users), or it is left calling the old lookup and factory.

I use the instance property rather than keeping a static helper. That way there is one access path, and it stays scoped to the module. The order of the branches stays the same: feedback info first, then the dialog, then finish. A test should check that a non-null backInfo shows no dialog, that a non-empty user list with no back info shows the dialog and does not finish, and that an empty list finishes the activity.